Textures created off the render thread, such as a HUD label made while a frame is not being drawn, sometimes come out with wrong bounds or never get loaded. Measuring a texture's size from another thread can disturb a decode that the render thread is running at the same time. A texture created while a reload pass is running can also be missed, so it stays unloaded. Textures created from any thread should get correct dimensions and be loaded on the next rendered frame.

Right now readBounds borrows the shared decodeOptions. It sets inJustDecodeBounds to true, decodes, reads outWidth and outHeight, then sets the flag back to false. When a label is created on another thread, this can interleave with the render thread decoding real pixels through the same options object. The render thread could then get a bounds-only decode and no bitmap, or readBounds could read sizes that belong to a different image. A lock around the shared options would work, but it would make callers wait on a decode that has nothing to do with them. A fresh BitmapFactory.Options for each bounds read is cheap and isolated. It needs inScaled set to false so it still reports raw pixel sizes the way the shared one probably does; that is worth a quick check against where decodeOptions is set up. The mip level count is then taken from these private out values.

The second problem is in reloadAll. It walks textureCache and only afterwards clears needsReload. If another thread creates a texture and sets needsReload after the loop has already passed its slot, the clear wipes out that request, and the texture waits until some unrelated reload happens. I will clear the flag before the loop. Then a texture created mid-loop either gets loaded by this pass or triggers the next one. Running twice costs little, because textures already marked loaded are skipped, and I'll update the comment to say so.

A test should create a label off the render thread while frames are skipped, check that its width is positive and that it is not loaded yet, then run one frame and assert that it is loaded.